The track-info callback in Radio173210's anonymous listener still depends on numbered synthetic accessors and an outdated callback name. Both have to change to match the renamed listener interface and the activity's package-visible helper methods. The dialog behaviour stays exactly as it is.

The `$16` listener currently overrides `onTrackInfoReceived`. On that path it removes dialog 3 and resets state through `Radio173210.access$5200`. It then fills the title, artist, album, year, shoutcast and description fields. It refreshes the views via `access$5000`, sets `showingTrackInfo`, prepares the dialog via `access$5400`, and shows dialog 2. The listener callback is now called `onTrackInfo`, as the sibling in Radio173207 also uses, so the old override no longer matches. The numbered accessors are also opaque and fragile. Since the activity's helpers are meant to be reachable from this class, I call `clearTrackInfoState`, `refreshTrackInfoViews` and `prepareTrackInfoDialog` directly.

The order of calls stays exactly the same, including removing dialog 3 before clearing and clearing the shoutcast field unconditionally. I still need to confirm that those three helpers exist in the activity with package visibility and that the interface declares `onTrackInfo(TrackInfo)`. A test should check that the callback blanks artist, album and year when no info arrives, sets `showingTrackInfo`, and ends with dialog 2 shown.